The editor frame and several dialogs still use the designer's generated field names, such as jLabel1, jPanel1, jPanel3 and jEditorPane1. In EditorFrame you cannot tell which panel is the south spacer, which is the east spacer, or that the editor pane holds the test-build notice without reading the layout code in jbInit. This slows down maintenance and invites mistakes when the layout is adjusted. The fields should get names that say what each component is for. Behaviour and appearance must stay exactly the same.

Right now EditorFrame declares a JLabel jLabel1 whose text is "Edit Node". It has a bold Dialog 12 font, a black line border and centred alignment. There is a JEditorPane jEditorPane1, set to text/html and non-editable, which the constructor-side code fills with the HTML notice saying certain items will not appear in the Point Product. There are also two white JPanels. jPanel1 is sized 10×20 and added to contentPane at BorderLayout.SOUTH. jPanel3 has a minimum of 2×10 and a preferred size of 8×20, and goes at BorderLayout.EAST. The only way to learn any of this is to follow every call to the field across the class.

The problem is naming, not behaviour. Every one of these names was inherited from the GUI builder. ToolbarPanel and the dialogs carry the same kind of names, and they are being cleaned up together. So I want EditorFrame to follow the same approach: name each component after its role. I'll use editNodeLabel, testNoticePane, bottomSpacerPanel and rightSpacerPanel. Those come straight from what the code already does with each field: its text, its content, and the border position it occupies.

I considered going further. That could mean pulling the HTML notice into its own component, or replacing the two spacer panels with an EmptyBorder on the content pane. Either would change layout or construction, and a pure rename should be trivially reviewable, so I'm not doing that here. I'm also leaving jPanel2, jButton1, the numbered layouts and titled borders alone in this file. Renaming them would need me to be equally sure of each one's role, and I'd rather keep the change small.

Every reference has to move with its field. That includes the validate() and setText(tdds) calls inside the try block, the setup calls in jbInit, the toobarPanel.add call at CENTER, and the two contentPane.add calls for SOUTH and EAST. A missed one is a compile error, so the compiler catches it. The fields are package-private, though, so something else in the package could reach them, perhaps a test or a sibling class. I still need to search the package for jLabel1, jPanel1, jPanel3 and jEditorPane1 used through an EditorFrame reference. The public toolbar field keeps its name, so callers of that are unaffected.

There is one subtle point. Other classes also have fields called jPanel1 and jLabel1, and their renames are different: ToolbarPanel uses contentPanel and headerLabel, and the dialogs use buttonPanel and nameLabel. A global find-and-replace would therefore rename the wrong things. Each class has to be handled on its own, and the search I just described must check the receiver type, not only the field name. No reflection or name-based lookup is visible in this class, but it is worth a quick check that nothing refers to these components by their field names as strings.

For testing, the behaviour to pin down is that the frame builds as before. The content pane's SOUTH child should be a white panel preferring 10×20, and its EAST child a white panel preferring 8×20. The CENTER of toobarPanel should be a non-editable text/html editor pane holding the notice text. A smoke test that constructs EditorFrame headlessly where possible, or simply a compile plus a manual launch comparing the layout, is enough to show the rename changed nothing visible.